Utils reads a floating-feature configuration string, a package name with a default fallback, by calling SemFloatingFeature directly. Other code in the module goes through the project's common wrappers for platform APIs. This call should do the same, so the class no longer touches the Samsung floating-feature API itself.

Right now the method sets mPkgName to mDefaultPkgName. It then calls SemFloatingFeature.getInstance().getString(mFloatingConfig, mDefaultPkgName) inside a try block. Any exception is caught and logged with Log.e, and the default stays in place. The direct platform call is the problem: it ties Utils to the framework class. Similar code in the project is moving to wrappers and reflection helpers, for example SemPersonaManagerReflection in PackageInstallManager. The common wrappers package already has FloatingFeatureWrapper. Its static getString(key, default) fits this call, so I swap to it rather than writing new reflection here.

I keep the try/catch and the default-first assignment. That way, if the wrapper throws, the result is the same as before. I will import FloatingFeatureWrapper. Whether the SemFloatingFeature import is still needed depends on other uses in the file, so I need to check before removing it. A test should pin two things down. When the wrapper returns a configured value, that value comes back. When the key is missing or an exception occurs, mDefaultPkgName comes back.